When the client sends cookies back to a server, the Cookie header carries each stored cookie whole, including attributes like path and expires. Servers should receive only name=value pairs, like "A=1; B=2". Cookie dates should also use English day and month names whatever the default locale.

Right now CookieJar.toHttpCookieHeader appends each stored cookie string exactly as it arrived and joins them with "; ". A Set-Cookie value such as "session=abc; path=/" therefore goes back out unchanged, and the server reads path= and expires= as if they were cookies. The fix belongs where the header is built, not where cookies are stored. The stored entries still need their attributes, because the expiry checks read the date from them. So for each entry I keep only the text before the first ';', and I use an entry with no ';' as it is. The separator rule stays the same, and an empty jar still gives "".

The formatter for weekday and month names and the fallback expiration formatter both follow the default locale, so I pin them to Locale.US. In UtilTest, the round-trip test should now expect "session=abc" at the server. The copy test should assert that the header equals exactly "A=1; B=2" instead of only checking how it starts.